Several copies of the player controller live in different packages, and each screen imports whichever one it happens to know about. The minimized player bar still depends on the old one in the playback package. That copy uses its own names for the play-mode field and the underlying player, so the bar can fall out of step with the controller the rest of the app uses. Every view should read playback state from one shared controller. The bar should keep the same behaviour: hiding prev/next for mode 3, no progress for mode 2, and the same play/pause icon.

The minimized bar imports PlayerController from the playback package and reads two of its fields. It reads `itemType` to decide three things: whether prev/next are hidden (type 3), which metadata branch the switch on the current item takes (case 1 casts `item.data` to Episode), and whether progress is shown at all (type 2 zeroes the indicator and stops the runnable). It reads `exoPlayer` for duration, position and `isPlaying`. The wider effort puts all callers on a single controller in the `player` package. That class exposes the mode as `playerType` and the media3 Player as `player`. The other callers already follow the same pattern: `getInstance`, `playerType`, `ready`/`isReady`, and the `player` field.

I could keep a thin adapter in the old package that forwards to the new controller. That would leave two names for every concept, and the divergence would come back. Repointing the import and renaming the field reads is smaller and matches what the queue, song and lyrics screens do. The numeric mode values carry the same meaning in the new class, so the 1/2/3 checks stay as they are. I keep the order of reads in `updateProgress`, the `duration > 0` guard and the icon logic untouched, so only the source of the data changes.

The code that does the wiring still needs a check. It should hand this layout an instance of the new controller, and the removed class should have no remaining importers. A test should pin down a few behaviours. With mode 3, prev and next are GONE. With mode 2, progress max and value are 0. With a non-positive duration, the bar stays as it was. The icon is pause while the player is playing and play otherwise.